The pairing code screen spreads its one-character-per-box rule as a bare literal 1 across the shared text watcher: once to trim longer input and once in each of the four boxes' focus checks. A reader has to guess what that number means, and changing the limit would mean editing five places that must agree. The limit should be one clearly named value, and the screen must behave exactly as it does now.

One watcher serves all four boxes. When the text is longer than one character, it keeps only the first character in splitStr. It then finds the edited box through isInputMethodTarget. If that box holds at least one character, the watcher writes back the trimmed text when needed and moves focus to the next box. On the fourth box it keeps focus, moves the cursor to the end and hides the keyboard. The literal 1 does two jobs here: it is the cut-off for trimming and the threshold for advancing. That is the same pattern the rest of this cleanup removes elsewhere, where port 8888, the hard-coded build number and the 0/1 message codes give way to named constants.

I'll introduce MAX_EDITTEXT_LENGTH and use it in both the trim check (length greater than it, keeping that many characters) and all four focus checks (length at least it). It has to equal 1, or the existing comment about "57" becoming "5" stops holding. Making it a shared constant, rather than reading each box's own maxLength setting, keeps the single watcher simple, and all four boxes share one limit anyway. Where to declare it still needs a check. I'll put it in this activity unless the project already has a suitable place.

The edge cases stay as they are. setText with the trimmed string fires the watcher again with exactly the limit's length, which takes the advance branch with no trimming. Deleting down to empty still moves no focus. A test should check that a single digit advances focus, that a two-digit paste keeps only the first digit, that the fourth box hides the keyboard, and that clearing a box leaves focus where it is.